The online-time code in this component is hard to follow. It uses cryptic names, a pointless local string, and a comment on MillisecondsToTimeFormat that gives the wrong overflow limit. I want it tidied and the comment corrected so maintainers aren't misled, with no change to behaviour.

Right now the offset query is built by joining the sign, a local named TIME holding "TIME", an opening parenthesis, and the rest of the offset, then turning ':' into ','. That local adds nothing, so I'll fold it into the "TIME(" literal. The resulting text must stay exactly the same, for example "+TIME(05,30" as the nearby comment says, because OnlineTimeFetcher appends the rest and URL-encodes it. A test should pin that query string for a positive and a negative offset.

The Javadoc on MillisecondsToTimeFormat mixes up units. About 24.8 days is Integer.MAX_VALUE milliseconds, but the comment talks about a seconds cast. If the int cast is applied to the seconds value, the real limit is Integer.MAX_VALUE seconds, roughly 68 years. I still need to check the method body to confirm the division happens before the cast. Alongside this, the fetcher and display classes get descriptive field names, and the six response fields are named for what they hold.